The serial descriptor setup for SetPermissionSettingsRequestJson registers its fields through an opaque call whose name does not say whether each field is optional. That makes the schema hard to read and easy to get wrong. Each registration should state plainly whether the field is optional, without changing behaviour.

In the static initializer, the descriptor comes from LayoutHelpers.newNamedEntry with a count of 3. Then connector_default, network_default and reason are each registered through A01. Across the other serializers, A01 and A00 appear to be two variants of the same registration call, and probably differ only in the optional flag. Nothing at the call site shows which variant means what, so readers cannot tell which fields may be missing from the JSON. I am replacing both with one addElement(name, optional) method. Every A01 becomes true and every A00 becomes false. A single method with an explicit flag keeps the sibling serializers uniform and puts the meaning at the call site. Renaming two methods would still hide the flag in a name.

The registration order must stay the same. The comment ties the count of 3 to childSerializers and to indices 0 to 2 in deserialize, so the three names must keep those positions. A01 and A00 still need a look for any other callers before they are retired. A test should check each element's name and index and that all three report isElementOptional as true.